The event tracker is meant to act as the app's uncaught-exception handler, so that crashes are noticed and then passed on to the handler the runtime already had. Today it remembers that earlier handler but is never actually put in its place, so uncaught exceptions bypass it completely. Once initialised, the tracker should really be the process-wide default handler and still pass crashes on. Separately, the pair type used to attach the eventTime parameter should match the type the rest of the analytics code now uses.

The EventTracker constructor reads Thread.getDefaultUncaughtExceptionHandler(), requires it to be non-null through RuntimeHelpers.checkValue, and stores it in defaultUncaughtExceptionHandler. The class implements Thread.UncaughtExceptionHandler, but nothing registers this instance, so its uncaughtException method never runs. The fix is to call Thread.setDefaultUncaughtExceptionHandler(this) straight after the previous handler is stored, and before the stored events are reloaded. The order matters. If I registered first and read afterwards, the tracker would store itself as the previous handler and any forwarding would loop back into itself.

The new test has to account for the non-null requirement. On a device the runtime always provides a default handler, but under Robolectric there may be none, so the test installs a no-op handler when the slot is empty. The test also resets the singleton `instance` field between tests. That means each new tracker chains onto the one before it. This is probably harmless, but I should keep it in mind.

The other part is swapping core.ValuePair for kotlin.Pair when building the eventTime entry in both track paths. EventDatabase and BatchingHelper already work with kotlin.Pair, so the tracker should use the same type. I still need to confirm that MapHelpers.withEntry now accepts kotlin.Pair. A test should pin down that events reach the collector in batches with eventTime and app_name in their params, and that nothing is reported as a crash. It would also be worth asserting that after init the default handler is the tracker itself.